The day-picker adapter in the clock scene screen works, but it is hard to read. Its parameters and locals carry meaningless names such as `i`, `str`, `list`, `viewGroup`, `tYCommonCell`, `findViewById`, `intValue` and `string`. The comment about corner rounding also refers to `i`. Anyone changing the row binding has to work out what each name means first. Please give these descriptive names and drop the needless cast on the cell lookup. Rendering, check state, divider visibility and corner rounding must stay exactly as they are today. This is a readability cleanup only.

Today `ClockDayAdapter` has an `update` method that takes `list` and `str` and stores them into `dayResIds` and `selection`. `getItemId` returns its `int i` unchanged. `getView(int i, View view, ViewGroup viewGroup)` inflates `scene_list_choose_clock_day` when there is no recycled view. It looks up a `TYCommonCell` through an explicit cast, plus a divider view that it keeps in a local named `findViewById`. It hides that divider on the last row. It builds a fresh non-clickable `CheckBoxWithAnim` and sets the title from a string resource, falling back to an empty string. It checks the box when `selection.charAt(i) == '1'`, then sets corner radii by position. The logic is fine. The trouble is that the names say nothing, and the local called `findViewById` reads like a method call, which is actively confusing.

I'll rename without changing behaviour. `update` gets parameters named after the fields it assigns, `dayResIds` and `selection`, so the assignments read naturally. The position index becomes `position` everywhere and `viewGroup` becomes `parent`, matching the `BaseAdapter` convention. The cell local becomes `cell` and the divider local becomes `divider`. I'll fold the resource-id lookup and `getString` into one expression assigned to `title`, because the intermediate `intValue` local adds nothing. The `(TYCommonCell)` cast on `view.findViewById` can go, since the generic `findViewById` infers the type from the assignment. That probably depends on the compile SDK being recent enough, which still needs a quick check in the build config.

I considered a deeper cleanup while I'm in here: a ViewHolder, or reusing the checkbox instead of creating a new one per bind. I'm leaving that alone. The existing comment says the new checkbox per bind is deliberate, so recycled rows never inherit check state. Changing it would alter behaviour this task promises to keep. The opaque call `checkBoxWithAnim.v(true, true)` also stays as is. Its meaning is unclear, and renaming it would reach outside this file.

There are edge cases to preserve. A one-row list still gets only the top rounding, because `position == 0` is tested before `position == getCount() - 1`. I'll update the comment to say `position` instead of `i` so it stays accurate. `selection.charAt(position)` still assumes the string is at least as long as the list, and I'm not touching that assumption here. The empty-title fallback keeps working the same way. The divider is still hidden only on the last index.

Nothing outside this class should need to change. Parameter names don't affect callers in Java, and the method signatures keep the same types. A test should pin down, for a few list sizes including one and three, that the last row's divider is `GONE` and the others are `VISIBLE`. It should check that rows whose `selection` character is '1' end up checked, that corner radii follow the first/last/middle rule with the single-row case getting top rounding, and that `getItemId` returns the position.